When a game registers more than one login listener with TopManager, each listener hears about a single login several times, once per registered listener. When no listener is registered at all, a successful login is effectively lost: the token is not kept, it is not saved to preferences, and the float window never shows. A login should be recorded, and the float window shown, exactly once, however many listeners there are (including none). Each listener should be told exactly once.

Right now `onLoginResult` wraps all of its work in a loop over `listeners`. On each pass it sets `mTopToken`, writes it under `SDKEntity.KEY_TOKEN`, initialises and shows the float window, and calls `onAuthResult(msg)`. `onAuthResult` probably notifies every listener itself, so with two listeners each one hears the login twice. With an empty list the loop body never runs, and the token and float window are skipped entirely. The loop is the cause. Nothing inside it uses the loop variable, so I will run the body once, unconditionally, and leave the fan-out to `onAuthResult`.

There is a related ordering problem in `initTopSDK`. The success callback calls `onResult(1)` before `topInitModule` has been parsed from the response. Anyone who reacts to init success, such as a game that calls `login()` right away, could run before that configuration exists. I will move `onResult(1)` after the `GsonToBean` assignment and before the version check. A test that reinitialises a fresh manager and then logs in depends on that order being sound.

For the test, I will pull the reflective reset of the `instance` singleton out of the base setup into a reusable `newTopManager()` helper. The new test adds a second listener next to the base one and logs in once. It asserts that both the base `auths` list and the new list hold exactly one token. It then logs out, drops the singleton so no listener is registered, initialises, logs in again, and asserts that the saved preference matches the current token and that the float window is visible.